When a rider books a carpool for two seats, the booking screen shows the two-seat fare, but the order that gets submitted still carries the one-seat estimate as its estimated amount. The server then receives a fare that does not match what the rider saw and agreed to. A two-seat carpool order should be submitted with the two-seat fare. All other orders, including one-seat carpools and orders with chosen drivers, should keep their current amounts.

In the order parameters, the code loops over the estimate groups and finds the one whose groupId matches the selected car type. When no drivers are selected, it takes info.get(0).amount as the estimated amount. For a carpool, the estimate response also carries amount2, which is the fare for two seats and is what the booking screen shows once two seats are chosen. So the submitted fare is wrong only for two-seat carpools. The fix belongs at this point because this is where the amount is picked.

The class is generic over OrderBaseBean, and only OrderCarpoolBean knows the passenger count. I'll check with instanceof and test getCarpoolPassenger() == 2, which also needs the import. Any other count, or any other bean, still uses amount. I'm leaving the designated-driver branch alone because it adds designatedDriverFee to amount. Whether a carpool can even reach that branch needs a look, but I won't widen the change without knowing. amount2 is probably null or empty when it doesn't apply, so the check must stay strict. A test should book a carpool from the car tab, pick two seats in the PersonNumDialog chooser, and assert that the submitted estimate equals the two-seat fare the screen shows, not the one-seat fare read before choosing.